Code that reads a collection item's kind uses different names in different places, and `CollectionItem.type` returns a plain string. The item mappers and the player controls need `type` to give the `ComponentType`, so every caller can read the kind one way and cards still build the same.

Right now `ItemDispatcher` switches on `item.componentType` to choose the video, show or links/channel mapper. `VideoItemMapper` also copies `item.componentType` into `VideoCardModel.type`. `CollectionItem` itself exposes `type` as a string ("show", "video" and so on), and `componentType` is derived from that string. I am making `type` on `CollectionItem` return the same `ComponentType` as `componentType`, and I am moving the string to a separately named property. The mapper can then read `item.type` the same way the player controls will.

This is only a renaming at these call sites. `type` returns `componentType` unchanged, so dispatch and card content should not change. The risk is elsewhere. Any remaining code that compared `type` against a string like "video" now gets a `ComponentType`, and those places probably need to move to the string property; that still needs a look. A test should check that show, video, link and channel items still reach the same mapper, and that `VideoCardModel.type` equals the item's `componentType`.